When I leave the order screen and come back, its view is rebuilt but the fragment keeps the bill-emptiness flag from the previous view. Until the bill items arrive, the menu, the update dialog, the floating action button and the configuration-driven choice of what to show can act on that stale value. A returning screen should start exactly as it did the first time.

The fragment's `isBillItemEmpty` field is initialised to false only once, when the fragment instance is created. When the view is destroyed and recreated while the fragment lives on, which probably happens when it goes onto the back stack, the setup code resets `binding.isEmpty` to true but leaves `isBillItemEmpty` at whatever the last `billItems` emission set. The configuration branches, which run when the configuration flow emits or the method runs again and which put the "sync on an empty bill" branch right after draft set-up, can then pick differently on the second view than on the first, before `billItems` has emitted.

I will reset `isBillItemEmpty` to false in the same setup block, right next to `binding.isEmpty = true`, so both per-view states start together. Resetting it in onDestroyView would also work, but it would split the initialisation from the rest of the per-view defaults. I will also update the field's KDoc and the branch comment to say the value starts over with each view. A test should navigate away from the screen and back, then check that the branch chosen and the button state before `billItems` emits match a fresh screen.